Several overrides in GlideRequestOptions take parameters with meaningless names: `y`, `b_2` and `b` in signature, format, set and useAnimationPool. These names show up in IDE hints and generated docs, and they make the class harder to read next to the superclass it wraps. The parameters should get descriptive names. Behaviour and public signatures apart from parameter names must stay exactly the same.

GlideRequestOptions is a final subclass of Glide's RequestOptions. Each override calls super and casts the result back to GlideRequestOptions, so chained calls keep the subtype. Four of these overrides use unclear parameter names. In signature the Key parameter is called `y`. In format the DecodeFormat is `b_2`. In set(Option<Y>, Y) the value is `y`, which is easy to confuse with the type variable `Y`. In useAnimationPool the boolean is `b`. I will rename them to `signature`, `format`, `value` and `flag`, words that say what each argument is, and pass the new names through to the super call.

Java parameter names are not part of the method signature. Renaming therefore changes no overload resolution and no binary compatibility, and callers need no edits. The only effect is in what tooling displays. I should check that naming the parameter `signature` or `format`, the same as its own method, causes no shadowing problem. Inside these one-line bodies the bare name refers only to the parameter, and `super.signature(...)` still resolves as a method call, so the names are fine. A full rename everywhere would cover other overrides in the class too; I'm limiting this to the four with unclear names and leaving already-descriptive ones such as `option` untouched. No new test is needed. The existing behaviour, where each call delegates to super and casts the result, stays as it is, and compiling is the main check.